The animation code in the Modelhorrordexter model carries clutter that makes it harder to read. The leg rotation lines multiply by 1.0F or -1.0F for no reason, and the constructor holds an explicit no-argument super() call that does nothing. Please tidy this up so the leg animation reads plainly, while the model moves exactly as it does now.

Today the leg_r line computes Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. The leg_l line computes the same cosine times -1.0F times limbSwingAmount. Multiplying by 1.0F is an identity in float arithmetic, and multiplying by -1.0F only flips the sign. So I can drop the unit factors and write leg_l as the negated cosine times limbSwingAmount, with the same results. That keeps the comment true that leg_l is the exact negative of leg_r. I leave the arm lines alone, because their 0.6662F scale and the π offset carry real meaning. The explicit super() call in the Modelhorrordexter constructor is implicit anyway, so removing it changes nothing.

Nothing outside this class needs to change. A test could pin down that, for a few limbSwing and limbSwingAmount values including zero and negatives, leg_r.f_104203_ and leg_l.f_104203_ match the old values exactly. It should also check that leg_l always equals the negative of leg_r.